When a table row is split into several rows, the new rows do not keep the border lines of the cells they come from, so the split rows look different from the original. Each new row's cells should carry their source cell's border lines.

Today the split code computes extraRows as parts - 1 and passes the whole per-cell formats array to insertRowsWithFormats. After that it calls shiftCellRanges and works out lastRow. What the new rows need from each source cell is its border lines. Those live in the ChartStyle that setLineColor writes and getBackColor reads. I will build a ChartStyle array with one entry per child, indexed up to childrenCount, from formats[cellIndex].getBackColor(). Then I pass that array to insertCopiedRows together with the same document, table, ranges, extraRows and both contexts. I still need to check that insertCopiedRows takes these arguments and applies each entry to the matching cell in every new row.

On edge cases: formats must have at least childrenCount entries. A cell without borders may give a null ChartStyle, and I need to check how insertCopiedRows treats that. With parts of 1, extraRows is 0 and nothing is inserted. The shiftCellRanges call and the lastRow calculation stay the same. A test should split a row whose cells have different border lines into three parts and check that each new row's cells have the same lines as their source cells. It should also check that parts of 1 leaves the table unchanged.